The banner module and the view-pager ad module each carry the same copy of their wiring. Each keeps its own reference to the parent adapter and the module list, each takes itself out of the list when it has no items, and each lays its items out in a horizontal strip. This should live in one place so the two cannot drift apart and a new module of this kind needs no extra copy. What users see must stay the same.

Today TitledItemsModuleAdapter offers two helpers, horizontalLayout and leaveWhenEmpty. InfoFlowBannerAdapter (view type 1007) and InfoFlowViewpagerAdMainAdapter (view type 1022) both store parentAdapter and modules, override onItems only to call leaveWhenEmpty, and override itemLayout to return horizontalLayout. leaveWhenEmpty is a base-class method that asks callers to pass in state only those subclasses hold. That is why the base class imports BaseQfDelegateAdapter and QfModuleAdapter. I'll add an abstract StripModuleAdapter between them. It takes parentAdapter and modules in its constructor, holds them, does the empty-list removal in onItems, and returns horizontalLayout from itemLayout. The two adapters then just pass their view type, parentAdapter and modules on to it. I could have kept leaveWhenEmpty and only shared the fields, but then the helper and the state would still sit in different classes.

Once leaveWhenEmpty moves out, the base class loses those two imports, and horizontalLayout stays for the new class to use. The removal has to behave exactly as before. It still posts to holder.itemView, it is skipped when modules or parentAdapter is null, and it calls relayout and notifyDataSetChanged only when remove actually finds this adapter, which guards against repeated binds. A test should bind an empty list and check that the module is removed once. It should also check that a non-empty list, or a null parentAdapter, leaves the list alone.